Three things go wrong in the design screen. After dragging a widget onto the delete area, the next long press on another widget, released where it began, deletes that widget too. Opening the image property of a widget in a project with no images crashes instead of showing an empty picker. When a new screen is added so that it sorts before existing ones, its layout and logic editors are placed one slot too far and appear on top, visible, rather than waiting hidden until selected. All three lose work or confuse users and should behave normally.

Start with the drag path in ViewEditor. When a drop finishes, the code re-enables palette scrolling, hides the delete icon with showIconDelete(false), hides the dummy and clears currentTouchedView. It never calls activeIconDelete(false). So once a widget has been dropped on the delete area, the icon stays in its "active" state even though it is hidden. The next drag then probably reads that stale flag and treats the drop as a delete, even when the finger never moves. The fix is to reset the active state in the same place the icon is hidden. I don't want a special check on the next press, because resetting at the end of the drag keeps each drag independent of the one before.

The image property crash sits in PropertyResourceItem. When no radio button matches the current value, the code falls back to rg.getChildAt(0) and checks it. With no images the group has no children, so that returns null and setChecked throws. Even if that were guarded, the dialog's onShow listener scrolls to finalSelectedRd.getY(), which fails the same way. Both places need a guard. The fallback should only run when the group has children, and the scroll should only happen when something is selected. An empty list with nothing checked is the honest result here. I'd rather not invent a placeholder entry.

The screen ordering bug is in the refresh loops of GraphicFragment and LogicFragment. They walk the new file list and, for each file with no editor yet, call addGraphicEditor or addLogicList with index i + 1. The file at position i belongs at position i, so the editor lands one slot later than its file. The comment in GraphicFragment even works through an example with the wrong number. With index i, a file past the end still appends, because the add methods append whenever the index is at least the size. So the append case keeps working, and I'll fix the comment's example to say index 2. The add methods also attach the new fragment to the frame without hiding it. The initially built editors are hidden and selectFragmentByIndex shows them, so a freshly added one shows up over the current screen. Hiding it in the same transaction matches that model. Then selection alone decides what is visible.

Both fragments get the same treatment. They mirror each other, and a fix in only one would desync the layout and logic tabs for the same screen.

Tests go into DesignActivityTest. The existing drop-on-delete test already removes button2. I'll extend it with a long press on button1: a down, an idle past the long-press delay, then an up at the same point. It should assert that both views remain and button1 is still found. For images, I'll build a project with just an ImageView, tap it, open the properties dialog and click the PropertyResourceItem. The new latest dialog should differ from the properties dialog and be showing, which pins the lack of a crash. For ordering, I'll start with a "detail" activity, add "about" at position 0, refresh the file list and push it to both fragments. Then I'll assert that the about.xml editor and the AboutActivity.java logic fragment are hidden. After selecting index 1 in both, about should be visible and detail hidden. That proves the index lines up with the file list.

Edge cases to watch: a refresh that adds several files at once still inserts each at its own index in order, since earlier inserts shift later ones consistently. A refresh that adds nothing touches no fragments.